In the save method of the alarm-editing activities, the value returned by NewAlarms.addAlarm_date is stored in a local named `time`, or `d` in one case. It is really the new row id, and the method returns it. The name misleads readers, so give it a name that matches what it holds, everywhere this pattern appears.

In XinYongKaActivity, the save path creates a local `time` set to 0. When `alarm.id == -1` it assigns the result of NewAlarms.addAlarm_date to it, casts that to int for `alarm.id`, and returns it at the end. The nearby comments already say the insert returns an id that gets adopted. The name `time` suggests a timestamp, and that is easy to confuse with `alarm.alarmtime` and the `times` argument passed to GetTimesDate. On the update branch it stays 0, so callers get 0 after an update and the row id after an insert.

I'm renaming it `rowId` and leaving the behaviour alone: same return type, same cast, same 0 on update. The same copy-pasted block lives in BirthDayActivity (as `d`), FangZuActivity, PashanActivity, JiZhangActivity, QiChuangActivity, YueHuiActivity, ShuiJiaoActivity, JianMeiCaoActivity, JiaoFeiActivity, YuJiaActivity and probably more, so I'm renaming them all to keep them consistent. No test needs to change. At most, a check that an insert still returns the id stored in mId and an update still returns 0.